The owners'-say feed test and the house-detail forum test each carry the same long run of steps. They open a post's popup, like the post, comment through the comment bar, wait for the comment to show, and then check that the backend stored both. The copies differ only in screen, list, post and text, so they can drift apart. I want both tests to go through one shared like-and-comment check and still assert the same things.

In OwnersSayTest, after the reply assertion, the test taps the first row's dynamic_support and picks msg_dialog_option1 from the latest popup. It waits for feed.dynamicList.get(0).isIsSupport(), reopens the popup and picks msg_dialog_option2. It then types into inputEdit, taps sendButton and waits until SwitchCitySearchTest.shows finds the text in the list. Last, it fetches TLoupanDynamicDetail for the post's id and asserts the body has "SupportNum":1 and the comment. HouseDetailTest does the same against detail.forumList, with one extra step at the start: it sets the list's selection to the header count.

MyTrendsTest already holds the shared row(...) helper, so I put a static likeAndComment there. It takes the Activity, the ListView, a Supplier of the Dynamic and the text. The post has to be a Supplier, not a value, because the "liked" wait and the final lookup must re-read the list after the like. The selection step from HouseDetailTest moves into the helper for every caller, followed by a wait until the first visible position is at or before the header count, so row() is not read before the scroll settles. For the feed, which has no scroll today, that selection should do no harm, but it needs checking.

Afterwards OwnersSayTest no longer uses assertTrue, shadowOf, EditText or R, so those imports go. HouseDetailTest drops assertTrue and EditText but keeps shadowOf. The helper needs Activity, ListView, Supplier, EditText, assertTrue and the Robolectric imports in MyTrendsTest. Both tests should still pin the stored SupportNum of 1 and the comment text.